The command that opens every diagram editor from a project still refers to the old DiagramEditor type. The rest of the jcontrol commands now work with DiagramView, and getCurrentDiagramView hands back DiagramView. This command should use the same type so the codebase stays consistent and its opened-diagram check keeps working against the views that are actually tracked.

Right now OpenAllDiagramEditorFromPrjCommand imports DiagramEditor. Its isDiagramOpened walks openedDiagramViews, casts each entry to DiagramEditor and compares getDiagram() with the given UDiagram by identity. Other commands such as InitPositionCommand, ShowDefinitionNoteCommand and AlignEditorsCommand are moving to DiagramView, and OpenDiagramEditorCommand.createEditor already builds a new DiagramView. The entries in openedDiagramViews are therefore probably DiagramView instances. If DiagramEditor stays here, the cast will likely fail or the import will break once the old type goes away.

The smallest fix is to swap the import and the cast to DiagramView and update the Javadoc, which says every entry must be of that type. The identity comparison stays as it is. I will not change openedDiagramViews to a generic type here, since that would spread beyond this rename. A test should open a diagram and check that isDiagramOpened returns true for that same UDiagram instance and false for a different one. It should also check that no ClassCastException occurs while iterating.